In the product grades screen, a couple of local names are off-style. The paging-state variable is capitalised like a type, and the grade-count handler is stored in a misspelled throwaway variable only to be returned. Tidy these so the code reads cleanly, with no change in behaviour.

In the load-more path, the list's tag is read through StringUtils.toInt into a local named StateLvData. That capital first letter makes it look like a class or constant. I'll rename it to lvDataState, which follows the camelCase used for locals and keeps the lv prefix the neighbouring list fields use. The condition stays the same: loadMore and a state equal to 1.

getGradeCountHandler builds an anonymous Handler, assigns it to the final local gradeCounthHandler (the stray "h" is a typo), and returns that local on the next line. The local adds nothing, so I'll return the new Handler directly and drop the variable instead of just fixing its spelling. The handleMessage body stays as it is. Both names are local to their method, so nothing else needs updating. A regression check only needs to confirm that paging still triggers on state 1 and that the grade-count buttons behave as before.